The native page router no longer compiles. Two Kotlin activities have renamed their companion objects: the original-cosplay main page activity now exposes `OCosplayMainPageRouter`, and the @-mentions activity now exposes `AtStarLauncher`. The Java calls in the router still go through `Companion` and fail. The routes for "oc_home", the character pages and "at" messages need to work again with unchanged behaviour.

In NativePageRouter, three Java call sites reach the renamed Kotlin companion members through the default `Companion` name. Two are `OCosplayMainPageActivity.Companion.routeActivity(context, id)`: one in the "oc_home" case, which passes the "cosid" extra, and one in the characterType == 1 branch. The third is `AtStarActivity.Companion.start(context)` for the "at" message type. Those companions now have explicit names, so Java must refer to them as `OCosplayMainPageRouter` and `AtStarLauncher`. I only change the qualifier. The arguments and branch logic stay as they are. `YCosplayMainPageActivity.Companion`, `CommentActivity.Companion` and `SquareMainPageActivity.start` are untouched, because their classes are not affected.

I could have added `@JvmStatic` on the Kotlin side so Java calls `OCosplayMainPageActivity.routeActivity` directly. That would mean editing the activities, whereas the named companions already settle the question, so I update the callers instead. Other Java callers of these companions elsewhere in the project still need a look. A compile, plus a quick check of routing for "oc_home", characterType 1 and type "at", should confirm the same activities open with the same ids.